When a query in findResourcesByQuery cannot be turned into a predicate string, the exception escapes and leaves things behind. The temporary filter stays on the query, a SelectQuery keeps its changed limit, and the connection stays open. Separately, tracing a method entry with a null argument throws instead of logging. A failed query should leave the query and the connection as they were, and trace output should cope with null parameters.

In findResourcesByQuery, query.buildString(callback) runs after a filter has been added under key, and, for a SelectQuery, probably after its limit was changed. On success the code goes on to call removeFilter(key, query) and later, I expect, restores the limit and closes the connection. If buildString throws a QueryException, none of that cleanup runs. The caller's query object is left altered, and the connection obtained earlier is never closed. I'll wrap just the buildString call in a try/catch for QueryException. The handler removes the filter, resets the limit to the saved limit when the query is a SelectQuery, calls closeConnection(conn, context), and rethrows. That keeps the success path untouched. A broad try/finally would be wrong here, because the normal path goes on to use the connection after this point. A test should build a query whose buildString throws, then check that the exception still reaches the caller, the filter is gone, the limit is back to its original value, and the connection is closed.

traceEntry appends params[i].toString(), so any null argument raises a NullPointerException while tracing. Appending the object directly to the StringBuffer prints "null" instead. The Javadoc, which currently says entries must be non-null, needs updating to match. A test could pass an array with a null entry and expect no exception.